The dialog builders that show the set-as-default, theme, rate and new-theme prompts are full of casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)` and `(ImageView)`. The lookup already returns the declared type, so the IDE and lint flag each cast as redundant. The same kind of clutter shows up in the custom toast builder, the wallpaper loader and the welcome wizard. I'd like these warnings cleared and the code made easier to read. The dialogs and toasts must look and behave exactly as they do now.

Today each dialog method in AlertHelper inflates a layout and gets its views through `v.findViewById(...)`, putting an explicit cast in front of each call. Examples are `(ImageButton) v.findViewById(R.id.dialog_cancel)`, `(TextView) v.findViewById(R.id.dialog_theme_name)` and `(ImageView) v.findViewById(R.id.theme_icon)`. The same pattern appears in the set-default dialog, the theme dialog, both rate-theme dialogs and the new-theme dialog (`dialog_theme_title`). The code works. The casts are there because `findViewById` used to return a plain `View`.

The reason for the cleanup is that the `findViewById` used here is probably the generic form, which returns a type parameter bounded by `View`. The compiler infers the target type from the left-hand side of the assignment, so each cast duplicates what the declaration already says and gets flagged as redundant. I'd still check that the compile SDK is new enough for the generic signature. If it is not, dropping the casts would not compile, and the build will say so straight away.

I'm only touching casts whose result goes directly into a typed variable. I'm leaving `Glide.with(launcher).load(image).into(((ImageView) v.findViewById(R.id.image_promo)))` alone. There the call is a method argument, so no declared type drives inference, and `into` is probably overloaded. Without the cast, inference would either fall back to `View` or be ambiguous. The cast there does real work, so it stays. I'm not touching the rest of each method either: the `setLayout(MATCH_PARENT, WRAP_CONTENT)` calls, the icon lookup through `getIconFromPackageName`, and the click listeners all stay as they are.

The other files get the same kind of tidying so the warnings go away together. In CustomToast, `msg` and `icon` lose their casts. In WallpaperUtils, the temporary `bm` in the decode path goes away and the method returns the `BitmapFactory.decodeFile` result directly. The try/catch around it stays, so exceptions are handled as before. In WelcomeWizard, `createChannel` copies `channel_id` into a local `id` that is never changed, so it can return `channel_id` directly. The pro and rate branches there assign the result of `putLong` to an `editor5` local just to call `putInt(...).apply()` on it. Chaining those calls on `edit` does the same writes with the same keys and values.

The edge case I care about is a view id that resolves to a view of a different class than the one declared. The change doesn't alter that case: the inferred generic return still gets a checked cast at the assignment, so a wrong type still fails with a ClassCastException at the same line. A missing id still gives null and then fails at the next method call, as it does now. For the editor chaining, the `SharedPreferences.Editor` methods return the same editor, so the chained form writes the same values to the same editor.

Since the behaviour is unchanged, a test should pin down that nothing moved. It should show that each dialog still inflates and binds its title text, cancel button and optional theme icon. It should show that the toast builder still finds its message and icon views. It should also confirm that after the pro or rate prompt, the preferences hold the updated `last_pro_time`/`pro_count` or `last_rate_time`/`rate_count` values. A clean lint pass with no redundant-cast warnings in these files is the other check.